The settings screen is built on an in-house preference base class and calls preferences through short, unclear members: single-letter fields hold listeners, and one-letter methods set summaries, icons and checked state. Nobody can tell at a glance what the screen does, and it does not line up with the standard AndroidX preference and lifecycle APIs the rest of the app is moving to. I want the settings fragment to be a standard AndroidX preference fragment using the public, named API, with every preference, listener, switch and billing-ready observer behaving exactly as it does today.

Right now SettingsFragment extends EditorController and overrides a one-argument onCreatePreferences(String rootKey). Its ready state is an H_2 that it resets with i(Boolean.FALSE) and observes with e(this, ...). Click listeners go straight into a field named h, and change listeners into a field named g. Summaries are set with w, icons with v, and switch state with B. It works, but none of these names says what it does. That makes the screen hard to read and ties it to a base class whose contract is unclear.

The fix is to extend androidx.preference.PreferenceFragmentCompat directly and use its public API. Its abstract hook is onCreatePreferences(Bundle savedInstanceState, String rootKey), so the override has to take the Bundle. If the old one-argument signature stayed, the method would stop overriding and the class would not compile. That means importing android.os.Bundle and PreferenceFragmentCompat and dropping the EditorController import. I keep the method final and leave the body's order as it is: setPreferencesFromResource first, then the billing client, then the listeners. The existing comment about needing the context from onAttach still holds.

For the ready state I would use MutableLiveData. setValue(Boolean.FALSE) keeps the reset before startConnection, so the observer registered next still sees the new connection's state and not one left by an earlier screen. onCreatePreferences runs on the main thread, so setValue is fine here and postValue is not needed. observe(this, new MultiTargetObserver(this, 0)) keeps the fragment as the lifecycle owner. The view lifecycle owner is arguably more correct, but that would change when the observer is removed, and I don't want to change behaviour here. Writing to the h and g fields is replaced by setOnPreferenceClickListener and setOnPreferenceChangeListener on moreApps, cache_size, shareApp, gdpr_consent, rateus, removeads, changePassword and biometric, and on language, theme and password_key. The null check on the language preference stays. w, v and B become setSummary, setIcon and setChecked, both in onCreatePreferences and in the other places that touch removeAdsPreference and the switches: the purchase handler, onActivityResult for request code 12 with result -1, and the check that turns the password switch off when no password_value is stored.

Some calls I leave as they are for now: x on the remove-ads preference, and C and D on the biometric switch. The hosting activity now calls setTitle where this fragment still calls x, so x is probably the title setter, but the fragment's own calls still need a look before I rename them. C and D are unclear too. The @Override comment above onCreatePreferences still names prefs.EditorController and should be corrected, and the PreferenceListAdapter import needs checking to see whether anything still uses it.

The hosting Settings_Activity has to move with this. It should add the fragment through getSupportFragmentManager().beginTransaction(), replace(...) and commit(), still only when the saved bundle is null so a recreated activity doesn't stack a second copy. It should use getSupportActionBar() and setDisplayHomeAsUpEnabled(true) for the up arrow, and the public setters on the static removeAdsPreference.

A test should open the settings screen and confirm the preferences inflate and the cache_size summary shows a formatted size. It should check that each clickable preference and each change listener fires its handler. onActivityResult with code 12 and result -1 should leave the biometric switch checked. With no stored password_value, the password switch should end up unchecked after resume. When purchases are already applied, remove-ads should show its purchased summary and icon from the start. Recreating the activity should give one fragment, not two.